The Robolectric test classes each carry their own copies of the same small helpers. ProductListsTest has a private rowShowing and a public busy() that checks whether a Volley request is still pending, and ProductTest reaches into ProductListsTest to call busy() and keeps its own row(ViewGroup, String). The call shadowOf(Looper.getMainLooper()).idle() is repeated across files, and OutsideServicesTest hand-rolls the wait for a started activity. I want these shared waiting and lookup helpers to live in the common test base, so tests stop depending on each other and read the same way.

Right now ProductListsTest defines busy(), which counts the queued Volley requests by calling cancelAll with a predicate that always returns false. That never cancels anything but increments a counter for every request. It is public and static only because ProductTest.open calls ProductListsTest.busy() while waiting for the detail's requests. ProductListsTest also has a private rowShowing(RecyclerView, String), and ProductTest has an identical row(ViewGroup, String). Both classes pump the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, the same call idleUntil in AppTestCase already makes on each pass. So the helpers belong in AppTestCase, which both tests already extend.

I'll add a protected idle() to AppTestCase that wraps the shadow looper call and have idleUntil use it. busy() moves over unchanged and stays public. rowShowing moves too, widened to take a ViewGroup so it works for the drawer's RecyclerView and any other list. I'll also add awaitStarted(), which loops through idleUntil and holds on to the first non-null nextStarted(). This matters because nextStarted() consumes the intent it returns, so the helper must keep it rather than call again. I considered keeping rowShowing in ProductListsTest and making it package-visible, but putting it in the base class removes the test-to-test coupling entirely.

In ProductListsTest I'll drop busy(), rowShowing, the shadowOf and Looper imports, and the RequestManager and AtomicInteger imports. Then row() and the drawer test call idle(). ProductTest's row and its ViewGroup import go away, and its callers switch to rowShowing and idle(). OutsideServicesTest's AtomicReference loop becomes awaitStarted(). These are behaviour-preserving refactors, so the existing tests are the check. They should still compile and pass, with the drawer click and the favorites scroll still finding their rows, and the Facebook login still observing MainActivity as the started component.